Two things go wrong when filling and converting ODT templates with TrOpenDocumentService. First, converting an ODT to PDF fails outright, because the format registry it uses depends on a library the project does not ship. Second, when variables are filled in the document XML, some of them stay unreplaced. After a variable is swapped for a value of a different length, the next variable can be skipped, or the search can start inside the inserted text. Conversion should work with what the project already includes. Every marked variable should be visited once, with empty known variables showing their error message and unknown ones left as they are.

In convertToPdf the code builds an XmlDocumentFormatRegistry to look up the "odt" and "pdf" formats. That registry loads its definitions through XStream, which the project does not include, so the call breaks before any conversion happens. jodconverter's DefaultDocumentFormatRegistry already knows both extensions and needs nothing extra. I'll switch to it and leave a short comment saying why the XML registry isn't used, instead of adding a new dependency just to read format definitions.

The variable loop finds an opening mark at nIni and a closing mark at nFin. It then looks for the next mark from nFin + markVariables.length(). Those positions belong to the text as it was before the replacement, but the text has already been rewritten by replaceAll. When the value is shorter than the marked name, the next variable may now start before that offset and gets skipped. For example, in "A $$NOMBRE$$ y $$VACIA$$", once NOMBRE becomes "Ana", $$VACIA$$ begins before the old resume point. When the value is longer, as the error text from TrUtil.mensajeErrorVariable usually is, the search resumes inside the inserted value.

My fix is to keep a resume position per iteration. By default it is just past the closing mark, which is the right place when an unknown variable is left untouched. In both branches that substitute, I set it to nIni + valorVar.length(), the end of the value that now sits where the variable started. replaceAll also swaps later copies of the same variable, but those come after nIni, so resuming at the end of the first value is still correct and they won't be found again. I'll set the position after any adjustments to valorVar in the else branch, so the length matches what was actually written.

A test on an ODT with "A $$NOMBRE$$ y $$VACIA$$ con $$OTRA$$" should run replaceVars with NOMBRE set and VACIA empty. It should check that NOMBRE is replaced, VACIA shows its error message, and OTRA stays literally. A second test should fill an ODT through an office started on localhost, convert it with convertToPdf, and read the PDF text to confirm the values are present and no marks remain.